On the add/edit address screen, the chosen area should only change when the user confirms the area wheels. Today, if someone opens the wheels, scrolls the province, then cancels, the address may be saved with an area they never confirmed. Editing an existing address has the same risk.

Deleting a custom address tag can also go wrong. When the server refuses the deletion, the tag should stay in the list, and it should still be selectable for the address being saved. Both problems silently save wrong data, so they need fixing and pinning in the address tests.

The address tests already pick an area through the wheel dialog and confirm it. On a new address they check that tv_area reads "浙江省 - 杭州市 - 西湖区". On an edit they check that area_id stays 440106. Nothing covers a cancelled wheel session. The screen probably records the chosen province, city and district as the wheels scroll, not when tv_confirm is pressed. If so, turning wheelcity_country and pressing tv_cancel would still change the area that gets saved. The fix should keep the scroll position as pending state. It should move into the saved area only on confirm, and be thrown away on cancel.

For tags, the removal probably updates the local tag list before it knows the server's answer, or whatever the outcome. When api/user/removeAddressTag fails, the flowlayout should still show "公司", "仓库", "门店", and the user should be able to pick the tag. I'd rather update the list only after the server succeeds than remove it first and try to restore it on failure. Waiting keeps the list and the selection consistent, without extra undo logic. After the failure, the tv_modify toggle and tag selection still need a check, so that a failed delete doesn't leave the screen stuck in its delete mode.

The tests should follow the user's path. I'll add a small helper that opens the area dialog, sets a province, settles and cancels. I'll call it after the confirmed pick on a new address, with a province different from the confirmed one. The existing save assertions then show the confirmed area survives. In the edit flow, I'll cancel after turning to province 1 while area_id must still be 440106. For tags, I'll route the remove endpoint to fail with "删除失败". Then I'll check the tag list is unchanged, leave modify mode, select the first tag, save, and assert the stored address's tag is "公司".